Nothing tests today that a playlist added on the phone reaches a TV that is already running, or a TV that starts later. The test helpers cannot keep two app instances alive side by side, and they miss updates delivered through the main looper. The cross-device cloud sync needs an end-to-end test, because it can break without anyone noticing.

Right now launchApp always calls closeApps first, so every launch destroys the activities from earlier starts, the way a restart would. That rules out a phone activity and a TV activity running together, which is exactly the case I want to cover. I'm adding a beside parameter that defaults to false and skips closeApps. Every existing caller keeps the restart behavior, and the new controller still goes into launched, so the teardown's closeApps cleans it up afterward. I prefer this to a separate launcher because it reuses the same setup and quietPlayerViews path.

The second gap is stepUntil. It only advances the compose clock and sleeps. Cloud sync results probably reach the activity as callbacks posted to the main looper, and those won't run unless the looper is idled. So on each step I'll idle the shadow main looper before sleeping. The cap of 1,000 steps and the AssertionError when it runs out stay as they are. The test should check that a running TV switches to the phone's new playlist and shows the sync message, and that a TV launched afterward loads the same profile.